Two gaps in native-ad handling need test coverage. A Facebook corner native ad shown through `NativeAds.showNativeAd` appears, but its `NativeAdsListener` is never told. Callers that count impressions or hide placeholders on `onShowAd` therefore never react. Separately, in the refreshed native-ad chain, once every source has failed and cross-promo has filled one container, a later request with a working source must fill the container that asked for it. It must not fill an earlier one, and it must not leave the new template hidden. Both behaviours should be pinned by tests.

In `NativeAds`, the corner ad is posted to the main thread. The runnable adds the ad view to the parent and sets `nativeAdReference`, so `isNativeAdShowing` only turns true once the view is really in place. Nothing in that runnable calls the listener, so `onShowAd` never fires for this path. The natural fix is to call `nativeAdsListener.onShowAd()` right after the reference is set, inside the same runnable. Firing it before posting would report a show that has not happened yet, and would break the ordering that the comment about `isNativeAdShowing` is protecting. The test builds a `NativeAdContainer` around a loaded Facebook `NativeAd`, shows it in a fresh `RelativeLayout`, and idles the looper. It then checks that the layout holds exactly one child and that the listener's only recorded event is "shown".

The refreshed chain is harder. `refreshedNativeAdFallsThroughTheChain` already idles three times after each `renderNativeAdRefreshed` call, one idle per stage of the chain. I am moving that into a small helper so the new scenario reads cleanly. The new scenario resets, initialises with an empty config, and renders into a throwaway template, so every source fails and cross-promo takes it. It then adds an AppNext placement to the same config object, renders into a second template, and expects that template to end up visible.

What could break this is probably state left over from the first request. That could be a container or callback reference held in `AdsWrapper` that still points at the first template, or index bookkeeping that overlaps when sources are set up a second time. The nearby fixes point the same way. A second initialise now starts `currentIndexes` at the current `ads` and `adEnds` sizes instead of reusing earlier keys. `FBInterstitial.render` now returns early until the native ad has loaded. AppNext clears `available` before showing and reloads afterwards. I still need to check how a mutated config reaches the chain on the second render, since the test relies on that.

Other fixes travel alongside. The banner failure handler must tolerate a missing `adViewMap` entry. The interstitial check paths must return after running the fallback action, so the action does not run twice. The random picks over native and cross-promo lists must be able to choose the last element, which `nextInt(size() - 1)` never could. The tests should pin the listener event, the single child, and the second template's visibility. They should not depend on which cross-promo item was chosen.